When an exam question explanation is highlighted, the highlighting only distinguishes night mode from day mode. The app now supports more than two themes, so the highlighted explanation can look wrong under themes that are neither plain day nor plain night. The explanation should be highlighted to match whatever theme the user has picked.

In the runnable class d_2, the explanation content goes through TheoryDbHelper.highlightWords in two places, then gets wrapped in the explain_question2 div. Both calls pass examQuestionFragment.getPrefs().isNightMode() as the last argument. A boolean can only express two themes. Other call sites are also moving to the newer prefs accessors (getWidthScreen, getDataAdsInHouse and others), which suggests the prefs layer has changed underneath. I'll pass getThemeValue() in both places, so highlightWords gets the full theme selection and not a collapsed flag.

The two calls sit in different branches. One also sets highlighted = true, and the other runs only when dbHelper is non-null. I'll change only the argument and keep the IllegalStateException handling and the branch logic as they are. The highlightWords signature probably needs to accept the theme value now, so I still have to check its parameter type and its other callers. A test should check that a non-night, non-day theme reaches highlightWords, and that night mode still renders as before.